The refresh listeners and header in the invoice, order, product and home screens still take the old `refresh.RefreshEvent` type for their layout parameter. The SmartRefreshLayout callbacks need `com.scwang.smart.refresh.layout.api.RefreshLayout`, so these overrides should match that type and the screens should compile and refresh again.

In BatchInvoiceApplyActivity, `setupListeners` registers an anonymous `RefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` take a `RefreshEvent` imported from `refresh`. The refresh layer now types these callbacks with the SmartRefreshLayout `RefreshLayout` interface, probably, so an override that keeps `RefreshEvent` no longer matches the interface method. The fix is to change the import and both parameter types. I don't wrap or alias the old type: nothing in the bodies uses the parameter. Only `onRefresh` resets `pageIndex` to 0, and both call `loadOrders`, so behaviour stays the same.

The same rename has to go through every implementer: the download and edit-history activities, DynamicProductTabLayout (its field, cast and method refs), OrderListFragment, HomeSteadyHeader's header callbacks, and PushRecommendProductActiviy. The `refresh.*` imports `RefreshHeader` and `RefreshKernel` and the `refreshlistener.RefreshLoadMoreListener` import stay as they are. The main check is a build: every override must compile, and pull-to-refresh must still reload from the first page (page 0, or `pageNum = 1` in the edit-history screen).